The comment in the store's search-open click handler describes the slide animation in terms of "panelHeight". No such name appears in this code: both animations move by store.topBarHeight. The comment should name the value the code actually uses, so readers are not sent looking for a field that the animations do not reference.

In StoreSearchOpenClickListener, the click handler sets topBarSearch's y to -4000 and makes it visible. It then plays two 300 ms AccelerateDecelerateInterpolator animations on "y". store.topBar goes from 0 to -store.topBarHeight, and store.topBarSearch goes from -store.topBarHeight to 0. The comment above these calls says both panels move by "panelHeight" and that the search panel slides from "-panelHeight". Those statements match the values only if the name is read as topBarHeight. The word is probably left over from an earlier name, but I have not confirmed which. I still need to check whether any other reference to panelHeight remains in the project.

The fix is to the comment only. I replace both occurrences of panelHeight with topBarHeight and keep the wording and line breaks as they are. The animation calls, durations and interpolators stay the same, so runtime behaviour does not change and no test can pin this down. A build is enough to confirm nothing else changed.